Opening a link to a single timeline element (an incident timeline URL carrying a cell parameter) does not render that element's screen properly. The list has no cell renderer for the element's header row or its text body, so the incident id ("Incident #7") and the element's text never appear. The element link should show the element's headers, its incident's id and its text, the same way a row opened from the timeline shows them.

SupportHolders builds a TaggedHolder whose secondary slot is a SupportExtras over the list's cell factories. Today that list mirrors the timeline's factories the way app.incident5.IncidentFragment lists them: a FieldListItem, two TimelineCellDelegate variants (one with the markdown holder) and an IncidentTimelineRoleCellRenderer, all wired to the same onClick and onOption. The element screen reuses this adapter. Its header row and its text-body row have no delegate here, so those rows probably never bind, and the incident id and the element's text are missing. I would rather register the two delegates alongside the existing ones than build a separate adapter for the element screen. The adapter is already shared through SupportExtras, and appending entries leaves the timeline's own cells untouched. The header row uses an ItemDelegate(1). I still need to check what the argument 1 selects. The text row uses the TextBodyCellDelegate singleton, which takes no callbacks. The class comment describing the secondary slot should name the added header and text cells.

The header composable also has to actually run. In DispatchingLambda, HeaderCellWithLabel returns a lambda that has to be invoked with currentComposer. IncidentDetailJobTest should serve the single-element endpoint for c1 and send a new VIEW intent for the timeline URL with cell=c1. It should then wait until "Incident #7" and "Rolled back the checkout deploy" are shown, together with the "Timeline" and "Note" labels.